The restart chatbot no longer lines up with the shared restart view states and the restart event bundle. The loading state now takes an is-first flag and an auto-loop flag instead of the old local/remote pair. The event callbacks have been renamed to describe the click each one answers, and some now carry typed choices instead of raw ints or strings. Until the restart bot is brought in line, the feature fails to build, and a callback could reach the wrong chat item. The bot should build its items against the current contracts, with each click wired to its matching handler.

Today the bot builds two loading items at construction time. Each wraps a RestartChatViewType.LoadingUiState with localChat and remoteChat arguments, and the two differ only in localChat. In init it builds the remaining items from a LocalRestartChatEvent using names like setTrainingCountByWeek, setExerciseTime, completeSettingExerciseTime, goToWriteBadHabitEtc, startExercise and measureHealth. The event class now exposes onClick-style fields instead. Its frequency, period and bad-habit callbacks take the nested RestartTrainingCountByWeek, RestartExerciseDuration and RestartBadHabit types rather than Int or String. The remote caller already builds the loading state with isFirst and autoLoop, and the default item passes autoLoop. Every one of these references in this bot is stale.

The fix is a mechanical remap, one old callback to one new one. Training count goes to onClickExerciseFrequency. Exercise time takes onClickExerciseTimeAgain and then onClickExerciseTimeContinue, in the same slots as before. Duration goes to onClickExercisePeriod, and the two weights go to onClickFixCurrentWeight and onClickFixGoalWeight. Biography goes to onClickAddBiography, and the result item takes onClickRestart and onClickFinish. The bad-habit-exist lambda keeps recording badHabitExisted before forwarding to onClickHasBadHabit. For the loading items I map localChat to isFirst, keeping true for the with-profile item and false for the without-profile one. Both keep autoLoop true, and the KDoc changes to say they differ only in isFirst.

BadHabitUiState needs the most care. Today it gets goToWriteBadHabitEtc and setBadHabit positionally, so correctness rests on the constructor's parameter order. I'll pass them by name instead: onItemClick gets onClickBadHabit, and onSettingBadHabitEtc gets onClickAddBadHabit. That way a reorder of the state's parameters cannot silently swap the "add your own" action with the item pick. Both are callbacks, but they have different shapes, one taking a RestartBadHabit and one taking nothing. I'd like the same protection on the two-argument exercise-time and result states, but I'll keep them positional unless I confirm their parameter names.

Other code has to move too. Callers that build LocalRestartChatEvent, probably a view model, need the new field names and must handle the typed choices rather than Int or String. The RemoteRestartChatEvent renames need the same review at their construction sites. A test should check a few things. The with-profile loading item has isFirst true and the without-profile one false, and both have autoLoop true. Each item's click reaches its named event callback, especially the two bad-habit actions. Picking a bad-habit-exist answer both sets badHabitExisted and forwards the value.